The pick-up record list adapter has collected some clutter. It imports and declares a banner-model list that it never uses, along with an unused java.util.List import. It starts its load state at the bare number 1 when that value already has a named meaning. Its view holders also cast findViewById results to TextView although that is no longer needed. The aim is to clean this up so the adapter reads like the other list adapters, with no change in behavior.

TakeRecordAdapter keeps a bannerModelList field that nothing in the adapter appears to read or write, and it exists only alongside the BannerModel and List imports. I can drop the field and both imports, though I still need to search the project to confirm nothing reaches the field from elsewhere. The loadState field starts at the literal 1, which is the value of LOADING judging by the neighbouring constants, where LOADING_COMPLETE is 2 and LOADING_END is 3. Writing LOADING keeps the same starting value and makes the intent readable. The explicit (TextView) casts on findViewById in ContentViewHolder and FooterViewHolder are redundant because findViewById is generic. Removing them leaves the field types unchanged, provided the project's compile SDK supports the generic signature, which is worth checking.

I am applying the same treatment to AdoptListAdapter, DoneTaskAdapter, RecomendAdapter and ProcessingAdapter so the adapters stay consistent. The other small cleanups in this batch are the rooView rename in ProgressBarView and a named request code in ReceiverInfoFragment. None of this should change behavior. A sensible test checks that a fresh adapter starts in the LOADING footer state and that getItemCount still equals the record count while the extra count stays 0. It should also check that the ContentViewHolder and FooterViewHolder views still bind to the right ids after inflation.